The process list's selection state is hard to follow. The scanner's set called "protected packages" actually holds the packages the user has ticked for termination, which is the opposite of what a protected package means here. The adapter's set called "paths" holds package names, not paths. Both should be named for what they hold, with no change in behaviour.

Today, when a row is checked and `scanner.isProtected(packageName)` is false, `CheckClickListener` adds the package name to both `CheckableAppAdapter.selectedPaths` and `owner.scanner.protectedPackages`. Otherwise it removes the name from both. `ProcessScanner` also pre-fills `protectedPackages` with packages whose priority makes them selectable under the "normal" or "happy" choice model. So that set is really the selection. Having it sit next to `isProtected`, which means "never add this package", invites bugs. I will rename both sets to `selectedPackages`. The adapter assigns its static field straight to the scanner's set, so the two stay one shared object. I am keeping that aliasing exactly as it is, and giving both the same name makes the sharing plain.

This is a pure rename. Every reader of the two fields has to move together: `ProcessItemClickListener`, `ProcessManagerItemClickListener`, the adapter's constructor and `notifyDataSetChanged`, and probably the terminate path that reads the adapter set. Any other users still need a look. Comments that mention the old names need updating too. A test should confirm the behaviour is unchanged. Checking an unprotected row adds its package to the shared set. Checking a protected row takes the removal branch. Unchecking removes the package.